Some local variables in the video conversion screen have names that hide what they hold. In onResume, the intent extras bundle is called `object`. In onTrimFinished, the duration string read from MediaMetadataRetriever is called `t`. Readers have to trace each use to see what the value is, and other screens are moving to clearer names for the same values. I want these locals to say what they contain. Behaviour must not change at all: the same extras keys, the same fallbacks and the same duration formatting.

ConvertVideoActivity.onResume takes getIntent().getExtras() into a local named `object` and reads from it in four places. It reads the change-check flag. If that flag is empty, it reads KEY_INTENT_PATH_FOLDER and KEY_TIME; otherwise it reads KEY_INTENT_PATH_FOLDER_CHANGE_CONVERT. onTrimFinished stores the METADATA_KEY_DURATION string in `t`, then parses it into timeInMilliSec and formats it as minutes and seconds. Neither name tells the reader what it holds. `object` reads like a generic Object rather than a Bundle, and `t` collides in meaning with the `time` string built just below. I am renaming them to `extras` and `duration`.

This is a pure rename, so there is nothing to redesign. I am deliberately not touching the surrounding logic. That includes onResume having no null check on the extras bundle itself, and onTrimFinished parsing the duration without the null/empty guard that MyVideoConvertActivity already has. Adding either would change behaviour, which this work is not meant to do. The only care needed is to replace every use in each method: four reads from the bundle, and one parseLong of the duration. Also, `duration` must not shadow anything in scope, and `time` keeps its existing meaning as the formatted string.

The same naming pass applies elsewhere so the project reads consistently. The duration and formatted-time locals in MyVideoConvertActivity are renamed, along with the permission arrays in MainActivity and HomeActivity. The parameter names in FCMIdService's overrides change too, as does the background job local in TimeLineView. No test should see a difference. A compile plus the existing behaviour of the trim and resume paths is the check that matters.